The data-binding implementation for the device-share visitor management screen refers to its view ids through an import of `R$id`. That is not a usable source-level name, so the module probably will not compile. The ids should resolve through the module's normal `R` class. The same fix is needed in the sibling binding classes in the account and network-config modules, so that these screens build and inflate their views again.

Right now `DevShareActivityManagerVisitorBindingImpl` imports `com.peldania.component_device_share.R$id`. Its static block fills `sViewsWithIds` from `R$id.layout_title`, `iv_device_img`, `tv_device_name`, `tv_owner_info` and `btn_delete_dev`, which map to slots 1 to 5, with slot 0 left for the root. Java source reaches the nested id class as `R.id`, so the dollar form probably does not resolve at all. The simplest fix is to import the module's `R` and qualify each id as `R.id.x`, which is the usual style for binding classes. I could instead import `R.id` directly and write `id.layout_title`, but a bare `id` reads poorly and is easy to collide with.

The slot numbers must not move, because the private constructor presumably casts the array entries at those same indices. The owner, activity, account and config-net binding classes have the identical problem, and I should search the whole project for any other `R$` references, such as other resource types. A good check is that each module compiles. Inflating the visitor layout should then put the delete button in slot 5 and the title in slot 1.